The analytics listener builds its sets of game and UI event types, and the parameter maps for the level-up and achievement events, with helper classes whose names (`i0_2.a_2`, `h1_2`, methods `b` and `c`) say nothing about what they do. This makes the code hard to read, review and maintain, and ties it to helpers nobody can reason about. The listener should use well-known immutable collection types instead. Event classification and logged parameters must behave exactly as they do now.

Right now the static initializer builds two fixed sets, `gameEventTypes` and `uiEventTypes`, both declared as `Set<EventType>`. It does this through a builder, `i0_2.a_2`, calling `b` for each `EventType` and then `c` to produce the result. When a progress score event changes level, and when an achievement unlocks, the listener passes `new h1_2<>(key, value)` to `logger.logEventWithParams` as the parameter argument. From how these are used, `a_2` is probably an immutable set builder and `h1_2` a one-entry map. The names are unclear, though, and a reader has to open those classes to confirm it.

None of this is broken at runtime. The problem is readability and dependency hygiene. Guava's `ImmutableSet.Builder` and `ImmutableMap.of` state the intent directly: `add`, `build`, and a literal one-pair map. Anyone reading the event classification or the logged parameters can see what they are without chasing opaque helpers. I keep the builder style and do not switch to a single `ImmutableSet.of(...)` call with dozens of arguments. That keeps the change mechanical, one `add` per existing `b` in the same order, and it keeps the lists easy to extend. The declared field types stay `Set<EventType>`, so callers that check membership are unaffected.

There are some edge cases to weigh. `ImmutableSet` keeps insertion order and quietly drops duplicates. The lists hold distinct constants, so the contents match whatever the old builder produced, assuming it was set-like as its use suggests. `ImmutableMap.of` throws on a null key or value. If `progressScoreEvent.resolveEnd(progressTracker).name` or `achievementEvent.achievementId` can ever be null, the call would now fail instead of logging. I still need to check whether `h1_2` accepted nulls and whether those fields can be null in practice. My guess is they cannot, because both are identifiers. The map is immutable, so if `logEventWithParams` mutates its argument, that would now fail. I need to look at the logger's implementations to rule this out. The parameter type of `logEventWithParams` also has to accept an `ImmutableMap<String, String>`. If it is declared against the `h1_2` type or something other than `Map`, the interface and its implementations must change too.

Outside this class, the build must depend on Guava, and that dependency may need adding. Any other code that uses `b7.h1_2` or `b7.i0_2`, including the logger interface and other listeners, probably needs the same conversion. Otherwise the old helpers stay reachable and the migration stays half done. After that, whether the `b7` helpers can be deleted depends on whether anything else still references them, which is worth checking.

For tests, I want to pin down that `gameEventTypes` and `uiEventTypes` contain exactly the same constants as before. A straightforward check asserts each listed `EventType` is present and the sizes match the listed counts, 17 game events and 42 UI events. It should also confirm that an event type not in either list, such as `UNLOCK_ACHIEVEMENT`, is in neither set.

A test with a fake `AnalyticsLogger` should cover the logging side. It should confirm that a level change logs "level_up" under "game_events" with a single `level` entry carrying the new level's name. It should also confirm that an unlocked achievement logs under "game_events" with a single `achievement_id` entry. Those assertions compare map contents, not concrete classes, so they hold regardless of which map type is passed.